The wallet screen's cost-price update has no test for the case where the server never gets the request. Screens read a cost of -1 as "not saved", so a failed update must come back as -1 and must never look like success. We want a regression test that fixes this behaviour in place, because a silent false save would mislead users about their cost basis.

WalletViewModel already has tests against a local test server. For example, a withdrawal checks that hintsSuccess reports success and that the server-side USDT balance drops to 900. Nothing yet covers updateCostPrice. The contract the screens depend on is that the costPrice value holds -1 whenever the server does not accept the update. I am not changing how the view model reports failure. I only want a test that makes that contract explicit so a later refactor can't break it without notice.

The test builds an UpdateCostRequest with an assetNo and a costPrice of 25000, stops the server, calls updateCostPrice, and awaits costPrice. I compare with compareTo rather than equals because BigDecimal scale could otherwise cause a spurious mismatch. Stopping the server is more realistic than stubbing an error response, since it exercises the network-failure path. I should check that the server fixture's teardown still works after stop(), and that await returns once the value is posted rather than hanging.